The code that sets up the call countdown timer and recomputes the remaining duration after a recharge uses extra single-use temporary variables, one of them misspelled. They make the logic harder to read. It should be simpler, and its behaviour must stay exactly the same.

Right now `time1` is copied into a boxed `Long finalTime` only to be passed twice to the `CountDownTimer` constructor. In the recharge branch, `System.currentTimeMillis()` is stored in a boxed `Long timeTmep` and then immediately subtracted from `connectedTime`. Neither temporary does any real work. Passing `time1` to the constructor directly is fine even though `time1` is reassigned earlier (`time1 = time2`), because constructor arguments don't need to be effectively final. What I still need to check is that nothing inside the anonymous timer body, such as `onTick` or the finish callback, refers to `finalTime`. That body could not capture `time1`, so any such reference would have to be reworked rather than simply renamed.

Unboxing behaviour stays as it was: if `time1` were ever null, the constructor call would fail just as it did through `finalTime`. Inlining the clock read keeps one read at the same point, so `duration1` and `remainingDuration` come out the same. A test only needs to pin down that the timer length and the remaining duration after a recharge are unchanged for the same inputs.